In the FFmpeg dialog's setup, the local variable that holds the shared button click listener has a garbled, hard-to-read name. Rename it to something that plainly says what it is, so the code reads clearly to whoever maintains it next. The dialog's behaviour must stay exactly as it is now.

Right now FFmpegDialog creates one ButtonClickListener in its setup code and stores it in a local called buLickListener. It then attaches that one instance to retryButton, retryCancelButton and cancelButton. The name looks like a typo and does not say what the object is. Since it is just a local inside this method, I can rename it to buttonClickListener to match its type. Nothing outside the method can refer to it, so the rename cannot reach other code.

I'll keep the single shared instance and only change the name at its declaration and at each of the three setOnClickListener calls. If I miss one of those calls the code won't compile, so any leftover is caught right away. The button text, the setCancelable(false) call and the Handler setup stay as they are. No new test is needed, because behaviour doesn't change. What matters is that it still compiles and that all three buttons still go to the same listener.